The getter for a patient visit's diagnosis date string ignores whatever value was set on the bean and always formats diagDate instead. When a caller sets the string directly, it never comes back. The getter should return the string that was stored, so the property behaves as a plain accessor.

Right now getDiagDateString ignores the diagDateString field. It builds a new SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern on every call and formats diagDate with it. The setter writes diagDateString, but that value is never read back, so the getter and setter pair is inconsistent. If diagDate is null, formatting it probably throws rather than returning null. I want the getter to just return diagDateString. Callers that fill the string themselves, for example from a query or a binding layer, then get back exactly what they put in.

I'm not moving the formatting into the setter or a separate helper. That would keep mixing two representations of the same date. Once this change is in, nothing in this class imports SimpleDateFormat, so that import goes, and the Javadoc should say the value comes back unchanged. Any caller that relied on the getter deriving the string from diagDate now has to set diagDateString itself, and that still needs a look. A test should check that the getter returns the value passed to setDiagDateString, that it returns null when nothing was set, and that it does not depend on diagDate.